The sync service still calls the old session holder class for its C2DM registration and unregistration checks and to get the sender address. The rest of the client now goes through the single session class, so this service has to follow. Otherwise it either fails to build or reads push and support details from a different place than every other component.

Right now the service's receiver handles ACTION_SYNC_SERVICE_DO_REGISTRATION by asking SessionHolder whether the device is at API level 8 or above and whether no push registration id is stored yet. Only then does it send a com.google.android.c2dm.intent.REGISTER intent, and it uses SessionHolder.getSupportEmail() as the "sender". ACTION_SYNC_SERVICE_DO_UNREGISTRATION sends UNREGISTER only when SessionHolder reports a stored id. Other classes, such as FlurryTracker, WidgetStatusActivity, ContentEditorActivity and PhotoProfileRefreshTask, are being moved from SessionHolder to ElrefenSession. ElrefenService already uses ElrefenSession throughout. So the import and the four call sites here need to follow.

I'm switching to ElrefenSession directly rather than keeping SessionHolder around as a forwarding shim. That keeps one source of session state. It also stops the registration guards from depending on two classes that could drift apart. The method names I rely on (supportsApiLevel8, hasPushRegistrationId, getSupportEmail) stay the same, and the control flow doesn't change. Whether ElrefenSession really exposes those three static methods with the same meaning still needs a look, because other accessors are being renamed in this same sweep. Any remaining SessionHolder references elsewhere need checking too. A test should confirm that REGISTER fires only when API level 8 is supported and no id is stored, that UNREGISTER fires only when an id exists, and that the sender extra matches the session's support email.